Debug output is noisy. Every presenter scope change and view attach or detach writes a debug-level line, and those lines drown out the debug messages people actually look for. The same goes for view inflation, view swaps, component caching and SSO logout. These lifecycle traces should still be available when someone wants them, but at verbose level, so that debug-level filtering shows only meaningful events.

In the presenter scope helpers, enterScope, exitScope, attachView and detachView each log "<name>::onEnterScope", "::onExitScope", "::onViewAttached" or "::onViewDetached" through Timber.d. These fire on every lifecycle transition of every ScopedPresenter, so they are high-volume tracing, not diagnostics. The fix is to lower them to Timber.v. I keep the message text and their positions exactly as they are. Attaching the same view stays a no-op with no log. detachView of a non-current view stays silent. The ordering of DETACH_VIEW before EXIT_SCOPE and before completion is unchanged.

I could delete the lines, but keeping them at verbose still allows lifecycle tracing when someone needs it. The same demotion applies to the related tracing elsewhere: view inflation in DataBindingViewSystem, adding and removing views in ViewChanger, the bindServices and tearDownServices cache dumps in ComponentCache, and the SSO logout messages in TokenStorage and LogoutService. Error logs, such as the data store read and write failures, stay at debug level because they are meaningful. The data store scheduler adjustment in the same batch is a separate concern and does not touch this file. No behaviour changes here, so the existing lifecycle tests should pass untouched. At most, a test with a planted Timber tree could assert that these events log at VERBOSE priority.